When the exporter is run from a hosting process, a failure while writing the t-spec or mapping output is only printed and then ignored, so the caller thinks it worked. Running it through main also ends the whole JVM, and the configured merchant exclusions never reach the export. Failures should reach the caller, and exclusions should be honoured.

Right now the two export routines each catch CMAConfigurationException, CMAException and then any Exception. Each catch only calls printStackTrace and falls through. A missing output folder, for example, just leaves a trace on stderr and returns normally. main builds an ExportCMATspec, sets the output dir and region, runs constructTspecLisp and constructMappingLisp, and then calls System.exit(0). That exit ends any host that calls main, and it always reports success. main also never copies excludedMerchantList onto the object, so the exclusions are probably dropped.

I'll keep printStackTrace for the existing log output. In each catch I'll rethrow the exception wrapped in a RuntimeException. The routines probably don't declare checked exceptions, and wrapping keeps the original cause for callers to inspect. Calling System.exit with an error code instead would still kill a host, so I'll drop the exit entirely. I'll also assign excludedMerchantList in main.

The test should run the export with exclusions into a temporary folder and check the output. It should then point the output at a folder that does not exist and expect a RuntimeException whose cause is a FileNotFoundException.